The receiver for the invite-contributor broadcast reaches the email-share usage event through a helper object. That helper is being flattened so its functions live at package level. The receiver should call the event submission directly and keep the same arguments and behaviour: no event without extras, missing extras passed as null.

Today InviteContributorReceiver reads the intent extras and, only when they are non-null, calls InviteHelper.submitEmailShareEvent with UsageEvent.EventAction.invite_contributor and values such as extra_magazine_remote_id and extra_magazine_partner_id, passing any missing extra as null. The helper's email-share submission is moving from a member of the InviteHelper object to a top-level function in the same unnamed package. That means the import of InviteHelper stops resolving here. I will import submitEmailShareEvent directly and call it unqualified. Keeping a forwarding member on InviteHelper would also work, but it leaves two entry points for the same event, so I'd rather update the callers.

The argument list and the null check on extras stay exactly as they are, so behaviour should not change. Other callers of InviteHelper.submitEmailShareEvent probably exist and need the same update. I still need to search for them. A test should confirm that a broadcast with extras submits an invite_contributor event carrying those values, and that one without extras submits nothing.